When a platform permission entry is saved, the visibility and permission values supplied by the caller are thrown away: every entry is stored as shown with no permission string. Deleting an entry also fails to clean up the role links that point at it. Saved entries should keep what was submitted, and deletion should remove exactly the links referencing the deleted function.

In the save path the entity is built from the submitted view, but then isShow is forced to 1 and permission is forced to null. Whatever the form sends for those two fields never reaches storage. The fix is to copy view.getIsShow() and view.getPermission() onto the entity, the same way the other fields come from the request. Sort keeps its default of 100 when absent. isShow gets no such default, so a missing value would now be stored as null, and it is worth checking whether callers always send it.

In the delete path, the code fetches the role-function links with findRoleFuncsList(entity.getId()). By its name, that probably looks links up by role rather than by function. The result is that the wrong links, or none, get deleted before the entry itself. Using findRoleByFun with the function id should return the links that reference this function. I still need to confirm its query matches on the function column. A test should save an entry with isShow 0 and a permission string, then read both back. A second test should delete a function and assert that only its links are gone.